The editor's document model keeps frame dimensions, the last drawn frame index and the rotation in fields with unrelated names like trim start/end, play start/end, scale and cursor. When applying a crop, the code reads as if it were setting trim or playback bounds, which is misleading. The fields should be named for what they actually hold, so the crop and preview code says what it means.

When the crop is applied in PreviewPresenterImpl, the crop rectangle's height goes into setPlayEnd and its width into setPlayStart. A comment is needed to explain that these are really the displayed size, mirroring how resetCrop copies trimStart/trimEnd back. Those trim values hold the loaded GIF's width and height. Likewise, scale holds the last drawn frame index and cursor holds the rotation. No behaviour is wrong; the names are. I'd rather rename the accessors in MovieTimeline than keep adding comments to every caller. The renames are sourceWidth/sourceHeight, displayWidth/displayHeight, drawnFrame and rotation.

The rename has to be purely mechanical. setSourceWidth and setSourceHeight must still reset the matching display value. clear() must still zero the renamed rotation field. Every caller has to move together: PreviewFragment's frame tick, gotoFrame, getWidth, setup, rotation and resetCrop, plus the presenter. Any other users of these accessors still need a look. The export test should keep pinning the same numbers under the new setters, so that the export size still comes from the displayed size and rotation.